The frontend markup tests, and the dialog test, assert the exact reply text of backend commands, such as "Highlighter 1 added" or "Backend dialog Rename opened". That ties them to wording and numbering that are not what they test. They should check only what the frontend shows or reports.

Right now each test, here the inlay-with-presentation-model one, wraps the backend call in assertEquals against its reply string. In this file that is client.backendAdds; elsewhere it is markupConsole, the backend.markup helpers, or ConsoleUi.command. The same checks are spread across the gutter, fold, code vision, indent guide, doc render and dialog tests. Those replies are console acknowledgements, not frontend behaviour. The doc render case expects "Highlighter 2 added", which shows how the numbering leaks into tests that are about something else. If I change how the backend words or numbers its replies, or drop them, every one of these tests breaks for no frontend reason.

I could rewrite the expected strings instead. That keeps the coupling, so I just call the backend and keep the checks that already follow. Here that is waitFor on inlays(editor) giving "5 ': List<Int>'", and the later edits. These still pin the real outcome. One thing remains: removal commands such as "backend remove a.kt 1" still assume the first highlighter gets id 1. So the numbering stays an input assumption even though the replies are no longer checked. Any helper that only existed to return that text probably needs a look too.